The parameter names in the HttpHelper interface no longer describe what its methods actually send. The class comment also claims that commitInstall and commitRepair take the token explicitly, but the install request takes its token from the session. The password reset, sign, weather, install and repair calls each list names that disagree with the implementations and the presenter contracts. Every argument is a String, so a caller who follows the interface can swap values without any compile error. I want the interface, its comment and the layers that forward to it to agree on one meaning and order for each argument.

Today HttpHelper declares commitpsw as password, resetPassword and confirmPassword, while DataManager implements it as phoneNumber, captcha and newPassword. sign claims address, date and userId. getWeatherTemp lists address, province, city, userId, date and user. DataManager calls the weather parameters token and access_key and so on, the presenter calls them AppKey and Sign, and the contract says province through date. commitInstall ends in a token, but RetrofitHelper builds the form with the session ID itself and sends address, name, phone and install time. All of these are plain Strings, so nothing flags the drift. The names are the only documentation a caller has, and here they mislead.

I want to fix the names and keep every value in its current position. Forwarding in DataManager and the presenters stays strictly positional. I could add small parameter objects to make swaps impossible, but that would touch every caller and the Retrofit layer. For now, one consistent set of names is the smaller and safer step. For sign and commitpsw I am settling on phone, password, captcha, and for weather on adcode, province, city, district, latitude, longitude. I still need to check the RetrofitHelper bodies for sign, commitpsw, getWeatherTemp and commitRepair to confirm that those really are the order the requests use. I also need to check that view call sites pass values in that order, since a rename cannot catch a caller that already passes them wrongly. The contracts and DataManager's getWeatherTemp comment about token and access_key have to follow along, and the class Javadoc must stop saying the token is passed explicitly.

A test should pin positional forwarding. With a mocked HttpHelper, DataManager should pass each argument through unchanged. RetrofitHelper's commitInstall should map address, name, phone and installTime onto installAddress, installName, installMobile and installInstallTime. FormBody rejects null values, so the test inputs must all be non-null.